FontSpec is a text-style value that cannot be handled through the common icon/vector abstraction. Its weight can only be a FontWeight, not a vector group. Callers that render icons and vectors should accept a FontSpec in the same places and carry a group-based weight.

FontSpec is a final value class. Each instance takes a creation id from instanceCounter, and the increment is guarded by the static counterLock. Besides the style fields, it stores a public final fontWeight typed as FontWeight, and the constructor takes that type. Because the class implements nothing, code written against IconVector cannot accept it. The weight type also blocks passing a VectorGroup.

I will declare FontSpec as implementing IconVector and retype both the constructor parameter and the fontWeight field to VectorGroup. I keep the name fontWeight so the field and its readers stay recognisable, although the type now differs. The counter and locking logic stays as it is.

I still need to check what IconVector requires. If it declares methods, FontSpec has to provide them. Every call site that passes a FontWeight to the constructor must change, and so must any code that reads fontWeight expecting FontWeight members. equals and hashCode, if they exist, probably still work on the field. A test should build a FontSpec with a VectorGroup and check three things: the instance can be assigned to IconVector, the field returns the same group, and ids still increase across instances.